The start-up test stops after checking the consent dialog's title and pressing confirm. It never checks that the agreement link inside the dialog text goes anywhere. If that link opens the wrong address, or the server stops serving the policy page, the test still passes. The test should follow the link and confirm that the real policy page loads with its heading.

Today consentThenLoginScreen launches SplashActivity2, grabs the latest dialog and checks that the tv_ui_title text is "服务协议和隐私政策". Then it clicks tv_ui_confirm and checks the "xieyi" preference. The policy link in tv_ui_message is a ClickableSpan inside the message text, not a view, so nothing reaches it. I can pull the spans off the message's Spanned text and call onClick on the first ClickableSpan with the TextView. That runs the app's own handler instead of one I imitate. Then I read the "url" extra from the splash activity's next started intent. I compare it to System.getProperty("huoyun.host") plus "freight/admin/policy", so the test follows whatever host the test server sets.

Checking only the URL string would miss a broken page. So I fetch it with a plain OkHttpClient and assert the body contains "用户协议与隐私政策". I close the Response with try-with-resources. The method now declares IOException, and I need imports for Spanned, ClickableSpan and the okhttp3 types. Taking index zero assumes the policy is the first clickable span. If the message gains more links, that needs another look. Starting the web activity does not close the dialog, so the confirm click afterwards should still work. The test server probably must serve that path, which I need to confirm.